On the reset-password screen, the verification-code countdown keeps running after the user leaves the activity. Its callbacks can then fire against a destroyed screen and touch dead views. The countdown should stop whenever the screen is destroyed, so leaving mid-countdown does no work afterward.

Right now the handler that fires after a code is requested builds a `TimeCount`, which is a `CountDownTimer` running at a 1000 ms interval for `timeout`, in a local variable and calls `start()`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during the countdown, the timer keeps ticking and its tick and finish callbacks run on an activity that is gone. `TimeCount` is an inner class, so it also probably holds the activity in memory until it finishes.

My fix is to keep the timer in a field named `time` and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check matters because the user may never request a code. I'm choosing `onDestroy` over `onPause` because pausing shouldn't reset a countdown the user expects to continue. `RegisterOneActivity` has the same unreferenced-timer pattern, so it gets the same field and override. A test should destroy the activity mid-countdown and assert that no tick or finish callback runs afterward.